cfdirectory and the file utilities now need to work with virtual-file paths such as ram:// as well as local files. Code that asks whether a path is an object-store bucket, or tries to create one, needs a service to ask. Until now the server has offered no such service.

ServiceFactory holds its lazily made services (PubSubService, StorageService, FirestoreService) behind synchronized getters that take a create flag. Each getter builds the instance only when it is still null and create is true; otherwise it returns whatever is already there, which may be null. The final services such as DebuggingService are built eagerly. The directory code resolving paths through VFSFileFactory probably needs to check for S3 file objects and bucket creation through a StoreService. So the factory needs a getter for it.

I follow the firestore pattern rather than making it an eager final field. That keeps callers able to ask "is there one yet?" by passing false, without building it. The StoreService itself answers false for every file object and refuses bucket creation, so making one is cheap. Tests should pin down two things: getStoreService(false) returns null before any creation, and getStoreService(true) returns the same instance on repeated calls.